The store popup base class still calls members by short, unclear names: one-letter methods for moving menu items and reading their left and right edges, a one-letter field for an item's animation delay, a one-letter flag for touch input, and an unclear file-lookup call. The neighbouring store screens now use descriptive names for the same APIs, and this class has to build and behave the same way alongside them. Its scrolling, edge clamping and item delay spacing must not change, and its comments should read clearly for whoever maintains it next.

Right now `PopUpScreen` loads a shared atlas and skeleton with `Bitmap.loadAtlas` and `Gdx.e.b(...)`. `positionItems` writes each item's start delay into `s.u`. `scroll` shifts items with `s.b(x, 0)` and clamps only when `DeviceInfo.c` is true. `clampScroll` compares `menuItems[0].g()` and the last item's `h()` against 30-pixel margins. The logic is sound, but the names hide what it does, and one doc comment even says items "get u of 50, 100, 150". The other store files (`StoreScreen`, `HatShop`, `ItemPurchaseScreen`) are moving to `setPosition`, `findBone`, `loadTextureAtlas`, `Gdx.files.internal` and `getAnimationId`. This class is the shared base, so it has to follow or the store stops building.

I'm doing a straight rename, not a rework. I map each call to the name that says what it does: `loadTextureAtlas`, `Gdx.files.internal`, `delay`, `moveBy`, `DeviceInfo.hasTouch`, `getLeft` and `getRight`. The clamping could be tidied while I'm in here, for example by splitting the dual use of the `scrollOffset` parameter as a blend factor. I'm leaving that alone, because the goal is identical behaviour and a rename is easy to review. The comments change only where they repeat the old names. The delay comment now says "a delay of 50, 100, 150", and the clamp example now says `getLeft()` 50 gives -20.

The `@Override` on `render3` is different. I'm dropping it because, going by the other changes, the base class probably no longer declares `render3` with this signature, and the annotation would then fail the build. Before I settle that, I need to check `GameObject` and every caller of `render3`. If anything reaches it through a `GameObject` reference, removing the annotation would hide a real break rather than fix one. The method itself stays, and it still delegates to `renderContent`.

Some edge cases have to survive unchanged. `clampScroll` still reads `menuItems[0]`, so a non-null but empty array would still throw, and the comment keeps saying at least one item is needed. The left-edge branch is checked first, so when both edges are out of bounds, only the left snap applies. The within-bounds branch still lerps the offset toward zero by 0.01 per call. On non-touch devices `scroll` still skips clamping. Beyond this class, every subclass and caller using the old member names on `MenuItem`, `DeviceInfo` and `Bitmap` has to switch too. I still need to go through the remaining store screens for that.

A test should fix the behaviour in place. `positionItems` on three items should give delays of 50, 100 and 150. With blend factor 1.0, `clampScroll` should set the offset to 30 minus `getLeft()` when the first item's left edge plus the offset exceeds 30. It should snap to screen width minus `getRight()` minus 30 when the last item's right edge plus the offset falls below screen width minus 30. Otherwise it should shrink the offset by 1%. Every item should then move by that offset.